The two permission-mapping helpers in OGBridgeHelper have names that point the wrong way. The integer is the native code and the string is the Android permission, but the names say the opposite. Callers misread which side is which, so the names should match the real direction.

`toNativePermission(int)` takes a native integer, checks that it is at least 0 and below `PERMISSIONS.length`, and returns the Android permission string at that index, or "" otherwise. `nativeToPermission(String id)` scans `PERMISSIONS` for an equal string and returns its index. Its doc comment says it returns -1 when there is no native integer. So the names invert the roles. The doc comment on `nativeToPermission` already describes the integer as native, so I rename to match it: `toAndroidPermission(int nativePermission)` and `fromAndroidPermission(String permission)`. I am not changing any behaviour, and the comments stay.

In OneGlobalBridge, the code that adds "permissionType" to each JSON entry from its "id" must call the new name. Its comment should stop calling the "id" native. Any other callers of the old names probably exist and still need a search. A test should pin the round trip for every index, "" for -1 and for `PERMISSIONS.length`, and -1 for an unknown string.